The protobuf message classes return their map fields through the `j$.util.DesugarCollections` wrapper. When a requested key is missing, the `...OrThrow` accessors call `FacebookIapFeatureListener.throwUnsupported()`. That helper's name has nothing to do with protobuf, and the error it stands for is the wrong kind. In `MuslimMsgProto$StationMessageTextContent`, the infos accessors are typed against the vaguely named `ProtoMessageView`.

The wanted outcome: map accessors use the plain standard-library unmodifiable wrappers, a missing key reports an illegal-argument error through a clearly named helper, and the infos accessors expose the team-resource-info element type. This makes the message classes readable and consistent.

Right now `getTimestampToReplaceMap()` wraps `internalGetTimestampToReplace()` with `DesugarCollections.unmodifiableMap`. The or-throw lookup checks `containsKey(i)`, returns the long if the key is present, and otherwise calls `FacebookIapFeatureListener.throwUnsupported()` before a dead `return 0`. `getInfosOrBuilder` and `getInfosOrBuilderList` return `infos_` typed as `ProtoMessageView`.

The desugar wrapper gives nothing over `java.util.Collections.unmodifiableMap` for a plain read-only view, so I'm switching to the JDK call. For a missing map key, protobuf convention is an illegal-argument failure, not an unsupported-operation one. I'm routing it through `unnamed.ArgumentChecks.throwIllegalArgument()` instead of throwing inline, because the same pattern appears in every map-bearing message: RosaryDetail, Institution, GeoIPRes, LocationInfo, Text, HintUrl, JummahMessageContent and others. One shared helper keeps them identical.

The `return 0` stays after the call, since the compiler can't tell that the helper always throws. For the infos accessors, `TeamResInfoOrBuilder` is the interface the element type should actually implement. I still need to confirm that it does, and to check callers of `getInfosOrBuilder` that relied on the old type.

A test should check three things. First, a present key returns its value. Second, an absent key throws `IllegalArgumentException`, not `UnsupportedOperationException`. Third, calling `put` on the returned map fails.